The collaborator search screen lists matching users, and shows a fully typed e-mail address as its own single entry, but choosing an entry does not invite anyone. The result rows should open a rights sheet (view, comment or edit), and pressing done should invite that user or e-mail address to the score with the chosen rights. That choice should also be tracked. Without this, a score owner cannot add collaborators from the search screen at all. The screen should also keep working against the current base fragment, the tracking event, the list and the navigation arguments.

Today a typed e-mail that passes validation becomes one CollaboratorPermissionTarget. It wraps a UserPublic built with both id and email set to the query. A flag then drops any search response that arrives later, so the e-mail entry stays in place. The results adapter displays an e-mail target by reading user.id. It matches existing collaborators on id, or on userEmail for e-mail targets. After its rights sheet it calls listener?.invite(target, canWrite) on this fragment. That function does not exist yet, so the flow stops at the tap. I will keep only the id, because the id is already the e-mail for these targets and the adapter relies on it. The extra email argument probably does not fit the model as it is used now.

The invite itself belongs in the fragment, because it owns navArgs.scoreId and scoreViewModel. I will take target.user.id and return quietly if it is null. I track a click event, then call scoreViewModel.addCollaborator with the score id, the id or e-mail, canWrite, and false as the last argument. I still need to confirm in the view model what that last flag means. The existing collaborator observer already handles LOADING, SUCCESS and ERROR, so I do not add new result handling. I considered having the adapter call the view model directly, but it is a plain adapter with a listener typed to this fragment. The sheet only reports canWrite, so "comment" reaches the API the same way as "view". That needs a look against what the API can express.

Several other lines no longer match the code around them. onViewCreated assigns savedView = getSavedState(), which I replace with the super call so the base fragment can do its own setup. The loading calls become setLoadingVisible. The tracking event's named argument becomes eventName. The scroll after a paged load calls d0 with a trailing false, which is unclear. I replace it with RecyclerView's smoothScrollBy(0, 100, interpolator). The caller in the collaborators fragment passes the search fragment's arguments by position in the same order, which is collaborator list, resource id, resource type.

Tests should check three things. An e-mail target invites with the typed address as the user id. A chosen user invites with its id and the chosen write flag. A target without an id triggers no call. They should also check that rows for existing collaborators, matched by id or by e-mail, stay hidden and ignore taps. Finally, a search response that arrives after an e-mail entry must not replace it.